The platform game catalog, and the code around it, uses short, unclear names for its listener type and for its empty-list and list-copy helpers. A reader cannot tell what a listener is or what value the platform list starts with. I want these written with the standard Kotlin names for a no-argument callback and the collections helpers, in step with the other files getting the same cleanup. The catalog must behave exactly as it does now, including how listeners are stored and notified.

Right now `platforms` starts as `t_2.m()` and `addListener` and `removeListener` take an `a_2`. `updatePlatforms` replaces the list as a whole, then walks `t_2.S0(listeners)`, casts each entry to `a_2` and invokes it with no arguments. `PlatformListCallback` also uses `t_2.m()` when the response data is null, so the non-null check in `updatePlatforms` passes. The behaviour is fine. The trouble is that `a_2` and `t_2` say nothing, even though `Intrinsics.checkNotNullParameter` already appears in this file under its real name.

My plan is to use `Function0` wherever `a_2` appears, and `CollectionsKt.emptyList()` for `t_2.m()`. That matches how the relation and leaderboard code is being converted, so I'm not adding local aliases or wrappers. The `S0` call is less clear to me. It probably makes a snapshot of the set so a listener can unregister itself during notification. I'll keep the call as it is and only move it onto `CollectionsKt`. I still need to check that `S0` really resolves there and keeps the same copy-before-iterate behaviour.

Callers of `addListener` and `removeListener` need a look to confirm they pass a `Function0` and still compile. A test should cover these points:
- `getPlatforms()` starts empty.
- Null response data leads to an empty list and still notifies listeners.
- A listener registered twice is invoked once.
- A listener that removes itself during `invoke` doesn't break the notification loop.